The welcome landing screen no longer fits the base navigation fragment's contract. The message and default-message ids, and especially its landing-page layout, are supplied as properties, and the layout sits under the wrong member. It should build again, inflate the landing page layout and keep the same messages.

WelcomeNewFragment overrides messageId, defaultMessage, descriptionId and layoutId as Kotlin properties, with layoutId returning R.layout.view_landing_page_new. The sibling fragments built on BaseNavFragment, BaseDataFragment and the result/eSIM bases are all moving to getter functions: getMessageId, getDefaultMessage, getLayoutResId and getLayoutId. So the base contract probably declares these as overridable methods now, and property overrides will not match. Going by CreateAccountFragment, the inflated layout belongs in getLayoutResId, and getLayoutId carries a string or 0. That means the landing layout here moves to getLayoutResId rather than getLayoutId.

I keep every returned value as it is: 2131957673 for the message and 2131955629 for the default. descriptionId stays a property, since no sibling touches it. I'm not adding a getLayoutId override, but I still need to check that the base gives it a default. A test should confirm that the screen inflates view_landing_page_new and shows the same message ids.